The comparator that breaks ties after the main sort uses placeholder names such as obj, obj2, compare, lowerCase and lowerCase2, and its constructor parameter is called comparator while the field is called delegate. This makes the tie-break logic hard to read and review. Give the parameters and locals names that say what they hold. Sort order and results must stay exactly the same.

TieBreakComparator wraps a SortComparator in its delegate field. It returns the delegate's result unless that result is zero. On a tie it casts both arguments to DownloadItem, lowercases each name with Locale.ROOT, checks each for null through Intrinsics, and compares the two with ComparisonsKt.compareValues. All of this works. The trouble is the names: obj and obj2 hide which argument is which, and lowerCase2 says nothing about whose name it is. I'll rename the constructor parameter to delegate so it matches the field it is assigned to. The compare arguments become first and second, the delegate's result becomes result, and the lowercased names become firstName and secondName.

SortComparator is getting the same kind of renames, so I'll use the same names there to keep the two classes consistent. The work is purely naming. I won't touch the logic: not the argument order, not the Locale.ROOT call, and not the message text passed to the null check. No callers need to change. Any existing ordering tests should pass unchanged, and a test that ties on the delegate and then orders case-insensitively by name would confirm nothing moved.